PlayerFragment has several locals and parameters with meaningless or misleading names: single letters, names with "1" or "2" suffixes, and a popup parameter called yOffset that is really a flag choosing screen or window coordinates. That flag sits next to a real y offset called yOffset2, which makes the popup positioning code easy to misread and risky to edit. I want these names to say what the values are, so the fragment is easier to maintain. Runtime behaviour, layout and popup placement must stay exactly the same.

The worst case is in showPlayModePopup and showSdSpeedPopup. Each takes a parameter named yOffset, but it is never used as an offset. It is only compared with 1. When it equals 1, the anchor is located with getLocationOnScreen. Any other value uses getLocationInWindow. The offset actually passed to showAtLocation is a separate local, yOffset2, set to location[1] minus the content view's measured height. The comment in showSdSpeedPopup already describes the value as choosing screen or window coordinates. I will rename the parameter to locationMode and the local to plain yOffset, so each name matches its job. The comparison stays `== 1` and nothing in the calculation changes.

The other renames are simple. In onBindViewData, d becomes device. The peak-period loop bound n becomes periodCount. The snapshot directory File f becomes dirFile. videoContainerLayoutParams1 loses its suffix. In the fragment setup, uid1 becomes currentUid, and it is used for PTZControlFragment, SdcardFragment, TimelapsedSettingFragment and PlayerMessageFragment. These are all locals or parameters with short scope, so the rename cannot leak outside the functions.

The one spot that is more than a rename is the SIM check. Right now the code copies deviceInfo2 into z and tests z for null before calling supportsFeature and fetchSimInfo. The copy exists so the null check smart-casts. The same function appears to already have a dInfo local, so I plan to drop z and use dInfo for the null check, the feature check and the fetchSimInfo argument. Before doing that I still need to confirm three things. First, that dInfo is declared earlier in this function and holds the same object as deviceInfo2. Second, that it is a val, so the smart cast after the null check still compiles. Third, that deviceInfo2 is not reassigned between that declaration and the SIM check. If any of these fails, I keep a local copy under a descriptive name instead.

For the popup parameters, callers probably pass the mode positionally. A rename only breaks call sites that use named arguments, so I will search for calls to both functions that write yOffset =. I also have to be careful about shadowing. After the rename, yOffset is a new local inside the function, and the parameter no longer has that name, so there is no clash. The else branches and the AntsLog lines in showPlayModePopup stay as they are. The resolutionPopup background set in both branches is also unchanged.

I considered going further, for example turning locationMode into a Boolean or an enum, or merging the two nearly identical positioning blocks. I am not doing that here. It would change the signatures and every caller, and the request is for clearer names with identical behaviour. A rename is easy to review because there is nothing to reason about beyond scope. The existing comments, including the non-English ones, stay as they are.

There is no new behaviour to test, so the checks are regression checks. Both popups should still appear with their bottom edge at the anchor's top, using screen coordinates when the mode is 1 and window coordinates otherwise. Own devices with SIM support that are not shared and not from cloud should still trigger fetchSimInfo. The device list should still colour the currently playing uid green and show the SD-card icon. A successful compile is the main proof, given the smart cast on dInfo and the named-argument question.